The inactive listings Epoxy controller still refers to `InactiveListingsViewModel.Intent2`. The view models now expose their intents as `Intent`, and code using the old name doesn't compile. This controller needs to line up with the current intent type so the module builds again.

Right now `InactiveListingsEpoxyController` takes a `PublishSubject<InactiveListingsViewModel.Intent2>` and hands that subject to the row models it builds. That intent type is probably named `Intent` across the view models now. The cross-file edits point that way: `SellerIdViewModel`, `BrandsFilterViewModel` and the inactive listing model all switch to `Intent`, and `SellEpoxyController` moves to `ViewState`. So the controller's constructor type no longer matches what the view model emits or what `SingleCellListingItemModel.clickSubject` accepts.

All I need here is to change the subject's type parameter to `Intent`. I won't add an alias or keep `Intent2` around, because the model builder, `InactiveProductModel` and the generated `SingleCellListingItemModel` all move to `Intent` together, and a leftover old name would just bring the mismatch back. `buildModels` and the index-as-id scheme stay the same, and so does the null-state behaviour. I should still check the fragment that constructs this controller so its subject's type matches. The real test is that the code compiles, plus a check that clicking a row still emits `Intent.SelectItem` with the listing's slug.